Data-binding classes such as GuideInfoBinding take their include-layout IDs from a separate LayoutRes holder. That holder is a second source of layout IDs alongside the app's generated resources and can drift from them. The include tables should resolve widget_guide_point_traffic_info and widget_sapa_facility from the app's own generated resource class, so the bindings always point at the layouts actually packaged. The include slots and layout names should stay as they are.

GuideInfoBinding builds its sIncludes table in a static block. It registers slot 0 into view index 8 with widget_guide_point_traffic_info, and slot 3 into index 9 with widget_sapa_facility. The integer IDs come from app.resource2.LayoutRes. The string names are hardcoded next to them. If LayoutRes holds values that differ from the generated R, the include tables point at the wrong resource even though the names look right. So the fix is to read the IDs from com.sysazo.local.bike.R.layout. I am swapping the import and the two references and leaving the slot numbers, target indices and name strings as they are.

The same pattern appears in GuideInfoBinding2, Intersection3dBinding, TrafficLaneBinding and NavigationGuideBinding, so those get the same edit. In the Kotlin files I can alias com.sysazo.local.bike.R.layout as LayoutRes, which keeps each call site unchanged. That aliasing isn't available in Java, so there I write R.layout explicitly. I still need to check whether anything else imports app.resource2.LayoutRes or app.drawable2.LayoutRes before either can go. A test should inflate GuideInfoBinding and confirm that the traffic-info and sapa-facility includes are bound at their expected slots.